In BaseLazyLoadFragment, the method that builds httpService from the generic type argument is named initViews(Bundle), which overloads the subclass hook initViews(). The name hides what the method does and makes it easy for subclasses to override or call the wrong one. It should be renamed clearly, with no change in behaviour.

Right now the base fragment has a protected initViews(Bundle savedInstanceState). It reads the actual type argument of the generic superclass and sets up httpService for an ApiService. If the superclass is not parameterized, the cast throws, the exception is logged, and httpService stays null. The view-creation path calls it just before the no-argument initViews() hook and initData(). Because both methods share a name, a subclass that means to set up views could override the Bundle version and lose the service setup. A reader of the creation sequence also cannot tell the two calls apart. I'm renaming it to initHttpService and updating the single call site so the order stays the same: after initStatusBar, before initViews and initData, and before the lazy-load guard is set.

Keeping it protected, with the same signature apart from the name, keeps the behaviour the same. I still need to search for subclasses that override or call initViews(Bundle). After the rename those would either stop compiling or quietly become dead overloads, so they probably need the same rename. A test should check that httpService is set for a parameterized subclass before initViews() runs, and that it stays null, with no crash, when the superclass is not parameterized.